The binding classes for the account screens are hard to read. In the verify-code binding, the click listener for the verify button is stored in a field called mCallback3, which says nothing about what it is for. The setter parameters are written in capitalised form (AccountModel, VerifyListener), so they look like type names rather than variables. Anyone tracing a click or a model update has to decode these names first. I want descriptive, conventionally cased names here and in the sibling bindings, with behaviour left exactly as it is.

Right now VerifyCodeBinding keeps one OnClickListener field, mCallback3. The constructor builds it as a ClickDispatcher(this, 1), and executeBindings attaches it to verifyButton when the initial flag 0x4 is set. The setters setAccountModel and setVerifyListener take parameters named AccountModel and VerifyListener. These clash visually with the type com.ralmemex.xmaster.AccountModel and read like class references. Nothing is functionally wrong. The problem is readability. A number-suffixed callback name gives no hint which view it serves, and it doesn't even match its dispatch id of 1, which makes things more confusing.

I'll rename the field to verifyClickListener, because it is only ever wired to verifyButton. I'll lowercase the setter parameters to accountModel and verifyListener. I considered renumbering the callbacks so the suffixes line up with their dispatch ids, but that still leaves the names meaningless. Naming each field after the button it serves is clearer. The dispatch id passed to ClickDispatcher stays 1, because onViewClick probably switches on that id and changing it would alter behaviour.

There is one edge case to watch. executeBindings already declares a local called verifyListener, copied from mVerifyListener. The new setter parameter has the same name, but they live in different methods, so nothing is shadowed. Inside the setter, this.mVerifyListener = verifyListener still assigns the field correctly. The comment about onViewClick reading the listener at click time stays valid. The dirty flag values 0x1, 0x2 and 0x4 and the requestRebind calls stay untouched.

The same cleanup has to happen across the sibling bindings so the naming stays consistent:
- LoginPageBinding gets loginClickListener and cancelClickListener.
- PasswordInputBinding gets clearClickListener and eyeClickListener, and the matching view field is renamed to clearButton.
- TipBinding and SettingsGuideBinding get lowercase setter parameters.

Any other references to the old field names still need a check. Tests should pin down the unchanged behaviour:
- after the first binding pass, verifyButton has a listener;
- clicking it calls the current VerifyHandler, including one set after binding;
- setting a new AccountModel still pushes it to the included account layout.